Auto-suggestion splitting of a query on a street suffix misbehaves when the suffix contains regex metacharacters. An abbreviation like "St." is treated as a pattern and may split in the wrong place. Separately, a failure in the earlier parsing block can leave a partial result behind. Suggestions should split only on the literal suffix text, and a failed parse should yield no result.

The splitting loop checks `query.contains(suffix)`, which is a literal test, but then calls `query.split(suffix, 2)`, which treats the suffix as a regular expression. For a suffix with a dot or other metacharacter, the two disagree. "St." would match "St" followed by any character, so the first split can land somewhere other than where `contains` found the text. Wrapping the suffix in `Pattern.quote` makes the split literal and consistent with the check. I prefer that to escaping the suffix list by hand, since it covers every entry. I need to confirm `java.util.regex.Pattern` is imported.

In the earlier block, the catch only logs the exception, so `result` can keep whatever was assigned before the exception. I'll reset it to null there so callers see a clean failure. A test should split a query on a dotted suffix at the literal position and check that a forced exception returns null.